The offer details screen, like several other screens, builds its Gson deserialization type from a project-local GsonTypeToken helper instead of Gson's own type token. We want these screens to rely on the standard Gson type token so offer JSON still parses into DisplayOffersResponse.Offer.

Right now onCreate builds a Type with an anonymous subclass of GsonTypeToken imported from a json package. Other screens import a GsonTypeToken from a reflect package, so the helper seems to be referenced from more than one place, and it is unclear what it adds over Gson. The intent has to carry the offer serialized with Gson under "OfferDetails", and the rest of onCreate trusts the parsed offer without further checks. So the type token must give the exact generic type Gson expects. Gson's own com.google.gson.reflect.TypeToken is the standard way, and an anonymous subclass whose getType() is called keeps the generic argument, so I swap the import and the constructor call and change nothing else.

The same swap is needed in the other screens that decode Gson extras, including the help sub-topic list and the saved-card payment flow. I still need to check whether any other code references GsonTypeToken before the helper can go. A test should confirm an Offer round-trips through the intent extra.